The biometric payment callback starts its decrypt-and-pay work by handing objects that act as suspend blocks straight to `viewModelScope.launch`, in both the order flow and the checkout flow. The same pattern was used for selecting a charity payment method at checkout. It is hard to read, hard to step through, and out of line with how the rest of the checkout code starts coroutines. The launches should read as ordinary coroutine code that calls the decrypt step. What the user sees must not change: the same decrypt, the same price and order-id fallbacks, the same errors.

In `onAuthenticationSucceeded`, variant 0 passes a `BiometricPaymentDecryptor` instance as the `block` argument of `viewModel.viewModelScope.launch`. The other branch passes an `AdyenBiometricDecryptContinuation` instance to `paymentViewModel.viewModelScope.launch` in the same way. Each object is therefore itself the suspend lambda. It is built eagerly with the view model, the payment methods, the key pair for `paymentMethods.cardIdentifier!!`, the timestamp and tracking values. Nothing at the call site shows what actually runs.

I want each launch to take a normal lambda. For the order flow, the lambda builds the decryptor and calls its `decrypt()` method. For the checkout flow, the continuation class becomes a plain top-level suspend function with a lowercase name, called directly inside the lambda, and the import changes to match. The charity selection in the checkout screen content gets the same treatment. I could keep the classes and wrap them with `launch { obj.invoke() }`, but that keeps the confusing shape I am trying to remove. I also read `paymentMethods` into a local val at the top of both callbacks. That way the lambdas capture one value taken when the callback fires, instead of reading the property again, and the compiler probably treats it as stable.

Moving construction inside the lambda has a consequence I have to face. `viewModel.keyStore.getKeyPair(paymentMethods.cardIdentifier!!)` is now evaluated inside the coroutine, not before `launch`. A null card identifier would then throw inside the coroutine rather than before launching. The comment above the order-id `let` says this throws before launching, so I need to either keep that evaluation outside the lambda or update the comment. I have to look at how the view model scope handles uncaught failures before deciding. The `Unit` after each launch and the elvis branches stay as they are. So a null `orderId` still takes the fallback, and a null total or order id in checkout still calls `showPriceError()`.

Other callers of the renamed continuation and of the decryptor's old invocable form probably exist and need updating too. Tests should cover the following. A successful variant-0 authentication with an order id runs the decrypt exactly once with the key pair for the selected card. A missing order id takes the fallback without launching. In the checkout variant, a missing total or order id shows the price error and launches nothing. Finally, when the card identifier is null, the failure timing needs a test that matches whatever I decide about where the key lookup happens.